Call sites in this fragment read the application's login state as a stored property. The app is moving to a login check that is evaluated each time it is asked, probably so the answer reflects the current session. This fragment must be updated to keep compiling, with unchanged behaviour.

FocusLoginFragment checks ClientApplication.instant.isLogin in two places. In initView it decides between adding FocusFragment and the login placeholder. In the userInfoLiveData observer it swaps in the feed once the user is logged in and focusFragment is still null. The login state on ClientApplication is becoming a function call rather than a property, probably so it is computed from current state on every read. Property access no longer compiles, so both reads here become calls. The conditions stay the same otherwise.

The focusFragment null guard still matters. It stops a new feed from being built on every later user-info emission. Other callers change the same way, including PostDetailActivity, TopicFragment, DiscoverFragment, HospitalDetailActivity and HospitalLoadFragment, and other files probably need the same update too. A test should confirm two things. The feed is added on start when the user is logged in. After login, the placeholder is replaced exactly once.